The navigation argument classes, such as BoardDetailArgs and its sibling detail/broadcast args, refer to the Navigation and Kotlin runtime through short, opaque names like androidx.navigation.f_2 and kotlin.z.d.m. These are unreadable and do not line up with the public library API. The classes should refer to the proper public types and helpers, so they are understandable and build against the real libraries.

Right now BoardDetailArgs implements androidx.navigation.f_2. Its constructor guards boardItem with kotlin.z.d.m.e(boardItem, "boardItem"), and equals compares items with kotlin.z.d.m.a. Judging by how they are used, f_2 is the navigation arguments marker interface, e is the non-null parameter check, and a is the null-tolerant equality helper. So the fix is to point each at its public counterpart: NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered hand-writing the null check and using Objects.equals. I prefer the Intrinsics calls because they keep the argument-name message behaviour and match the rest of the Kotlin-facing code.

Behaviour should not change. The constructor still rejects a null item before assigning the field, and equality still depends only on boardItem, consistent with hashCode. The sibling args classes need the same treatment, including ModsDetailFragmentArgs's marker cast to DefaultConstructorMarker. Any remaining references elsewhere probably still need a look. A test should check that null is rejected and that two args holding equal items compare equal.